RealmPromotion and the other Realm model classes implement proxy interfaces with unclear short names such as m5_2. Each model should implement the interface under Realm's usual per-class proxy-interface name, so the models line up with what Realm's proxy code probably expects and stay readable.

RealmPromotion extends RealmObject and implements io.realm.m5_2. That interface declares the realmGet$/realmSet$ accessor pairs for its String fields, starting with id and title. The name says nothing about which model it belongs to. The other models follow the same pattern: RealmString uses q6_2, RealmOrderFee uses i5_2, RealmDiscount uses m4_2, and so on. Realm names these interfaces after the fully qualified model class followed by RealmProxyInterface, and its proxy classes probably refer to them by that name. A mismatch here would likely break the build or the proxies.

So I am renaming the interface itself to com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmPromotionRealmProxyInterface. Its members stay the same. RealmPromotion's import and implements clause change to match. The same rename goes through every sibling model, because a model left on an old name would no longer compile against its renamed interface. Any remaining references to the old short names still need a search. The test is that the project compiles and a RealmPromotion can still be written and read back by its primary key.